TriggerCallbackJob, the job in app.dropbox.actions that calls its callback once per run with a null argument, is written against types whose names are unclear, such as O5.j, V5.p_2, V5.l_2, M5.g_2, H5.A_2 and N5.a_2. It also routes its failure check through AdsHelper, which has nothing to do with ads. Readers cannot tell it is an ordinary Kotlin coroutine body. It should be expressed in the standard Kotlin coroutine and function types, with exactly the same behaviour, so it is readable and maintainable.

Right now TriggerCallbackJob extends O5.j and implements V5.p_2. It holds a V5.l_2 callback and passes its arity of 2 and an M5.g_2 continuation to super. create ignores the incoming scope and builds a fresh job that carries only the callback. invoke casts the value to CoroutineScope, runs invokeSuspend with H5.A_2.a and returns that same object. invokeSuspend calls AdsHelper.rethrowFailure on its argument, calls the callback with null and returns H5.A_2.a. From how these are used, they probably correspond to Kotlin's SuspendLambda, Function2, Function1, Continuation, Unit and CoroutineSingletons. The failure check probably matches ResultKt.throwOnFailure.

I want the standard names used directly rather than adding wrappers or aliases around the unclear ones. The wrapper approach would leave readers guessing, and it would keep the dependency on AdsHelper. So the class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with a Function1 callback and Continuation parameters and returns. Unit.INSTANCE is the value passed into invokeSuspend and the value returned, and ResultKt.throwOnFailure replaces the AdsHelper call. I keep the unused COROUTINE_SUSPENDED local, the scope-dropping create, the arity of 2 and the null argument unchanged. This is a readability change, not a behavioural one.

The sibling jobs in this package need the same treatment: TriggerCallbackJobAlt, FileBytesCallbackJob, GlideThumbnailJob and NoArgCallbackJob, plus probably others. Otherwise the package ends up mixing two vocabularies. Once the last caller of AdsHelper.rethrowFailure is gone, whether that helper can go still needs a look.

A test should pin down three things. Each invoke calls the callback exactly once with null. invoke returns Unit.INSTANCE. Each job made by create keeps the same callback and does not hold on to the scope.